The ImageLoader log tag ends in a meaningless ".y" instead of naming the class, so its log lines are hard to find and filter. A local variable holding the display-derived target size is misleadingly called "density". Both names should say what they are.

ImageLoader's TAG constant is "com.mivorio.dev623845.app705325.y". The trailing "y" is unclear and says nothing about where a log line comes from, so filtering logcat for this loader is awkward. I'll make the tag end in ImageLoader, matching the class name. Anyone already filtering on the old string would need to update that filter, and I should search the project for other uses of the literal before assuming nothing depends on it.

In the decode path, when BitmapUtils.isTargetSizeSet() is false, the value from DisplayUtils.getTargetSize() is stored in a local called density. It is not a density: it is assigned straight into BitmapUtils.targetHeight and targetWidth. Renaming it to targetSize is purely cosmetic. The positive check stays exactly as it is, so a non-positive value still leaves the target unset and gets retried on the next request. A test only needs to confirm that behaviour is unchanged and that TAG holds the new string.